The download library's classes and members have opaque, unreadable names: a lookup called `a`, a path field called `f`, a status type `b_2`. This makes the image notification task and the other download code hard to follow and change. Everything should use descriptive names, with no change in behaviour.

Right now `ImageNotificationTask.doInBackground` calls `c_2.a` with the service's application context and `listener.itemId` to get the stored item. It then hands `item.f` to `BitmapFactory.decodeFile`, which returns null when the file is missing or can't be decoded. Nothing in the code says that `c_2.a` means "get the downloaded item" or that `f` is its file path. The doc comment has to explain it, and comments elsewhere, such as "its q field", are just as cryptic. Adding more comments would only add text that can drift. Giving the types and members meaningful names makes the call sites explain themselves.

The download types are changing package, so every user has to switch at the same time. That includes this task, the Firebase messaging service, `DownloadController`, and the instrumented tests. The fix in this task is a pure rename: the same lookup, the same path, the same null handling from `decodeFile`. The lookup itself can return null for a failed download, as the controller test asserts. Dereferencing its result here probably deserves a separate look. The existing tests should keep passing with only the names updated, and they still pin down the stored file's length and the canceled and failed statuses.